In a grid where each item takes a third of the row, the left and right spacing is wrong whenever the span count is larger than 3, for example 6. Items get outer insets on the wrong side. The first column should get the outer left inset, the middle column the top-sized inset on both sides, and the last column the outer right inset, for any span count.

In the branch where `lookupPosition == spanCount / 3`, each item covers a third of the row. The code takes the item's span index from the span size lookup and reduces it modulo 3 to pick a column. The span index counts spans, not items. With a span count of 6 and items of size 2, the indices are 0, 2 and 4, so the modulo yields 0, 2 and 1. That swaps the middle and right columns. A span count of exactly 3 happens to work.

The fix is to divide the span index by `lookupPosition`, the item's span size, which gives the true column 0, 1 or 2. The existing `top == 0` checks and the other column checks stay as they are. I reword the comment from "remainder" to "column". If `lookupPosition` could be 0, when `spanCount` is below 3, the division would fail; span sizes are probably at least 1, but that needs a look. A test should cover span counts 3 and 6 and check the left and right insets for each column.